The tile renderer passes bare integer anchors such as 20 to drawImage, so anyone reading it has to remember that 20 means top-left. The calls that draw the tile sheet, the viewport buffer and the diagonal pulse highlight should spell out their anchor with the named Graphics constants. Drawing must stay exactly as it is today. This is a readability cleanup that matches the same tidy-up happening across the other rendering classes.

In TileRenderer every drawImage call uses the anchor value 20. That covers the tile sheet blit that shifts the sheet by tile column and row, the copy of the off-screen buffer onto GameCanvas.currentGraphics under the header, and the two pulse images drawn on the diagonal where row + col equals pulseStep or pulseStep + 1. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore gives the same compile-time constant, and the rendering does not change. I prefer the OR expression over a local constant. It is the standard idiom, it reads directly, and it matches how the other renderers are being converted: GameRender uses the same pair, and SplashCanvas uses VCENTER | HCENTER for its 3 and TOP | HCENTER for its 17.

Nothing else in the file needs to change. The clip setup and the coordinate arithmetic stay untouched, and so do the comment about the sheet being four tiles wide and the comment about headerHeight. I should confirm that Graphics is already imported here, since the file names it as the parameter type in the tile drawing path, and that no literal anchor is left anywhere else in the file. A test only has to check that the output is identical. Rendering a known tile index, a buffer copy and a pulse frame, then comparing pixels with the previous output, would be enough, though comparing the compiled constants would show the same thing.